The dialog view-binding code casts every findViewById result explicitly, even though the generic lookup already infers the field type. The casts clutter bindViews in the edit and select dialogs and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In bindViews, EditItemDialog fetches titleView, closeButton, contentEdit and saveButton from contentView, and casts each one to TextView, ImageView or EditText. SelectDialog does the same for its title, close, confirm and list views. If findViewById is the generic form that returns a type inferred from the assignment target, these casts are redundant. I still need to confirm that contentView's type and the compile SDK provide that signature. If it does not, removing the casts breaks the build. I'll leave the WindowManager cast around getSystemService alone. That call returns Object, so the cast is still needed.

The inferred type comes from the field declarations, so I need to check that each field is declared with the type it was cast to. That keeps the runtime result the same, including a ClassCastException if a layout id points at the wrong widget. I'll apply the same cleanup to SelectDialog so the two stay consistent. No new test is needed. It is enough that the dialogs still build and still open with their views bound.